The keyboard-popup helper for input dialogs refers to the dialog through an unclear type, h_2, from f.b.a. That makes it hard to read and out of step with the rest of the input-dialog code. It should take the standard AppCompat AlertDialog, and it should keep showing the keyboard for the dialog's input field about 100 ms after the dialog is built.

Right now ShowKeyboardRunnable keeps a final h_2 dialog next to the InputDialogHelper.InputDialogBuilder, and both are set through its constructor. Its doc says it asks the input method to show the keyboard for the dialog's input field. InputDialogHelper and its InputDialogBuilder are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Once that happens, builder.dialog is an AlertDialog. Whoever builds this runnable would then be passing an AlertDialog where the code expects an h_2, so the two types clash.

The smallest fix that matches its neighbours is to change the import, the field type and the constructor parameter to AlertDialog, and leave run() alone. Wrapping or casting would keep the unclear type around. I still need to check that the body of run() uses nothing that only h_2 had. Anything it calls on the dialog or the builder should have a plain AlertDialog or EditText equivalent. A test should check that once the posted runnable fires, the input field of a built dialog has focus and the keyboard is asked to show.